The view-binding classes, including the one for cell_score_app_promote, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package q7) are unclear and tell a reader nothing about what they do. We want these bindings to rely on the standard AndroidX view-binding contract and lookup instead, so the code is readable, matches what other Android code expects, and does not depend on an opaque local helper. Binding behaviour must not change.

Right now CellScoreAppPromoteBinding implements a_2 and its bind method finds each of the four required children (app_logo, app_subtitle, app_title, score_app_container) through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so that the failing id can be reported. The names a_2 and b_2 are unclear. The class already exposes a root view, which fits the shape of androidx.viewbinding.ViewBinding. The lookup call takes a root and an id and returns a view or null, which probably matches ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and every lookup call to those AndroidX types, and I'll leave the missingId control flow, the casts and the order of checks alone. That keeps the error path the same, and the first missing id in the sequence is still the one reported.

The same pattern appears in the sibling binding classes: CustomDownloadStatusBinding, CustomDynamicFeatureDownloadStatusBinding, CellGameHistoryBinding, CustomPlayerStatisticsByPlayerCountBinding and others. They should all move together, so none of them still depends on the q7 types. Callers that refer to these bindings as a_2 probably need a look too. A test should bind a valid layout and check that every field is populated and that getRoot returns the card. Removing a required child should still throw with the expected id.